Two problems in the offline profiles list. A newly appended profile does not show up correctly, because the list is told an item was inserted at the wrong position. Also, the download/delete status animation on an active row stops whenever any idle row is bound, though work is still running.

When a profile is added, its id is appended to `data` and then `notifyItemInserted(data.size())` is called. After the append, the new item sits at index `data.size() - 1`. So the adapter reports a position one past the end, and the RecyclerView's idea of the list drifts from the data. The fix is to report `data.size() - 1`. A test should add a profile to a list that already has items and check that the insert notification carries the last valid index.

In the bind path, a row that falls into the idle branch clears its `statusIcon` and cancels both `animDownload` and `animDelete`. These animators are probably shared across rows rather than owned per holder. If so, binding one idle row while another row is still downloading or deleting kills that row's animation. I will keep the icon clearing as it is. I will only cancel the animators when `hasDownloadCommands` is false, meaning no download or delete command is running at all. Whether the animators really are shared still needs a look. A test should bind an idle row while a command is active and check that the running animator keeps going, and it should also check that the animators do stop once no commands remain.